The search screen's data binding class still types its included sub-layout field, `includedBinding`, as the old `IncludedLayoutBinding`. The included layout is now represented by the input-container binding. The field and the constructor parameter should carry that type so the screen compiles against the current layout classes and callers get correctly typed child views.

`SearchLayoutBinding` is a plain holder. It stores the views passed to its constructor in public final fields and adds no logic. One of those fields, `includedBinding`, is declared as `IncludedLayoutBinding`, and the constructor parameter `includedBinding2` uses the same type. The included layout's binding is now `InputContainerBinding`, so this holder has to change to match. Otherwise the generated subclass that builds it, and any code reading `includedBinding`'s children, would disagree about the type.

The fix is only a type change in the field declaration and the constructor signature. Parameter order and the other fields stay as they are. I won't add a wrapper or keep the old type alongside the new one, because a holder that adds no behaviour gains nothing from that. I still need to check the concrete implementation class and every caller that touches `includedBinding`, since member names on the new binding may differ. The help screen needs the same kind of update, moving from `bindingComponent` to `statusLayout`, for example. A compile of the module plus a check that the search screen inflates with the included views resolved covers this.